The helpers behind the parental-PIN flow (the PIN dialog utility, the PIN callback, the group-visibility action and the fragment callback wrapper) are being renamed project-wide, with matching renames in the DAO and catalog calls elsewhere. This runnable still uses the old names and will stop compiling. It needs to follow the new names so the parental-PIN toggle keeps working exactly as it does now.

When `this.value` is true, the runnable takes the fragment's activity and asks `AppUtils` for a verify-PIN dialog. It passes `fragment.parentalControl`, the three `dialog_parental_verify_*` strings, and a fresh `GroupVisibilityPinCallback(fragment)` in two argument positions with `null` between them. Otherwise it builds `GroupVisibilityAction(fragment, 4)`, wraps it in `FragmentActionCallback(fragment, action, 6)` and opens the create-PIN dialog. This is a rename only, so I switch to `showPinConfirmDialog`, `ParentalPinController`, `GroupVisibilityTask` and `CallbackDispatcher`. The argument order, the action code 4, the code 6 and the `null` slots all stay as they are. I am not tempted to reshape the flow, for example by sharing one controller instance, because that would go beyond the rename.

I still need to confirm that the renamed types keep the same constructors. `ParentalPinController` should take just the fragment, and `CallbackDispatcher` should take the fragment, the task and an int. `showPinConfirmDialog` should keep the old parameter list. A test should check that the verify branch opens the confirm dialog with the verify strings, and that the create branch runs action 4 on the fragment once a PIN is created.